The leaked-thread check in JobsTest decides whether a job's leftover "pool-" worker threads are gone in two places: while waiting, and in the final assertion. The two conditions are not quite the same, so the wait and the verdict can disagree about what a leftover worker is. Both should use one definition, so that a failure reliably means the job left its workers running.

Today the test records the threads that exist before it runs the job's main method. It then polls up to 300 times with a 100 ms sleep while any new thread whose name starts with "pool-" is still present. Afterwards it asserts that no such thread remains. The polling lambda and the asserting lambda are written separately, and only the assertion also checks t.isAlive(). Thread.getAllStackTraces should already return only live threads, so that extra check probably adds nothing. Still, keeping two copies of the condition invites drift: someone could change the name prefix or the baseline test in one place and not the other.

I'll define a single Predicate<Thread>, newWorker, right after the before snapshot. It captures the "pool-" prefix and the exclusion of pre-existing threads, and both the loop and noneMatch will use it. This needs an import of java.util.function.Predicate. Apart from dropping the redundant liveness check, nothing changes in behaviour: same bounds, same failure message, and System.out is still restored in finally. The test should still fail with "<job name> leaves its worker threads running" when a job's executor never shuts down. It should pass once its pool threads exit within the polling window.